The DAO base class and its subclasses use names for the same hooks and helpers that do not agree with each other: what identifies the connection, what builds the database factory, how the provider is fetched, and how queries return a cursor, a list or a single row. This makes stores hard to read and new ones easy to get wrong. Every store, this abstract entry repository included, should use one consistent set of names, with behaviour unchanged.

Right now EntryRepository overrides getConnectionType, returning 0, and createConnection. That override looks up the product with that id through a ProductRepository and names an ItemDbFactory after the product. It also calls getFactoryProvider when it resolves a per-profile connection, and rawQuery when it loads the entry map. RelationDao overrides the same factory hook under a different name, createStatement, and uses query and querySingle. Those names say little about what comes back. "createConnection" and "createStatement" describe something that builds a DbFactory. "getConnectionType" returns what is really an id, such as -2, -6 or -7 in other stores. The base vocabulary is moving to getConnectionId, createHelper, getProvider, queryCursor, queryList and queryFirst, so this class has to follow. Otherwise its @Override annotations stop compiling.

The change here is purely a rename. The id still defaults to 0, the factory is still named after the product loaded by that id, and getConnection(profileId) still returns an existing connection or registers a new one built by createConnectionFor. The map loader still binds parentId and reads entries into a case-insensitive TreeMap. I keep the local variable connectionType as it is, and I fix the Javadoc so it points at getConnectionId. Subclasses that override the old hook names probably need the same rename. The @Override annotations will flag any I miss. A test should confirm that a concrete subclass still opens a database named after the product with id 0 by default, and with the subclass's id when it overrides getConnectionId. It should also confirm that the entry map still comes back populated and case-insensitively ordered.